Our actors stop compiling once the project moves to a newer libGDX, because scene2d's Actor.draw now takes the generic Batch type instead of SpriteBatch. StoreItem and the other custom actors need to render as before against the updated API.

StoreItem overrides draw(SpriteBatch, float) and has a package-private helper, drawPrice(SpriteBatch), that draws the price digits. With the newer scene2d, Actor declares draw(Batch, float). That means the @Override annotation fails, and even without it the method would no longer be called. The body only uses batch.draw calls, and Batch declares those too. So I can change the parameter type and the import to Batch with no change in behaviour. The frame still scales about its centre, the price is still right-aligned from x + 87, and the icon and digits are still never scaled.

drawPrice has to take Batch as well, because draw passes it the same batch. Any subclass of StoreItem that calls drawPrice or overrides draw will probably need the same change and still needs a look. The other actors, such as DisableIcon, Ball7 and NewTower, get the same mechanical update. The real test is that everything compiles and the store screen still looks the same.